In Android Auto, the Timeline folder should list the episodes that are downloaded. Today it answers with an error even when an episode has finished downloading, so a driver cannot browse downloads from the car. With one episode downloaded, the Timeline folder should list that episode.

The downloads list comes from EpisodesFlowFactory kind 1. Its onStart step, EpisodesStartLambda, emits an empty list before the episodes table's first read arrives. PodcastInteractor.fetchRecentEpisodes, which backs the car's Timeline folder, takes only the first value of that flow, and that first value is the empty start. The browser then gets an error instead of the downloaded episode. I will make the start step emit nothing, so the first value any collector sees is the table's real first read.

The same start step also serves the other kinds, including the repository-joined lists through RepositoryEpisodesStartLambda. Those collectors no longer get an early empty list, and I still need to check that none of them relies on it, such as a UI that shows an empty state before the first read. I am choosing not to special-case fetchRecentEpisodes to skip empties, because then a truly empty downloads table could hang or be confused with the start value.

The test opens e1's page from the notification and finishes its download with STATUS_SUCCESSFUL. It waits for "Downloaded" to show, then connects a MediaBrowser and asserts that getChildren on "[TIMELINE_ID]" returns exactly "[item]e1". I am also adding the DownloadManager import that the test needs.